The main activity, and a couple of helpers, handle the support action bar through a type imported from an unrelated Google internal "measurement" package, with one-letter method calls whose meaning is unclear. That makes the toolbar setup and the subtitle handling hard to read and easy to break. They should use the standard AppCompat action bar type and its named methods, with no change in behaviour.

Today the toolbar setup in MainActivity gets the delegate's current bar from `delegate.K` and holds it as `V1_2`. It rejects a `WindowDecorActionBar`, clears `delegate.L`, calls `w()` on any existing bar, and then nulls `K`. `onResume` calls `L(R.string.app_subtitle)` on `getSupportActionBar()` when `currentFragment` is a `LastParkingFragment`. These calls only make sense once I read them as the AppCompat `ActionBar` API: `w()` is the teardown and `L(int)` sets the subtitle. So I change the declared types to `androidx.appcompat.app.ActionBar`, call `onDestroy()` and `setSubtitle(int)`, and drop the stray import.

I keep this to a type and naming cleanup and don't rework the delegate access. The fields `F`, `K` and `L` are still unclear names, and renaming them is a separate job. The `instanceof` check, the exception text and the null guards stay exactly as they are. The same type shows up elsewhere: `UiUtils` sets the subtitle from the activity's label resource, and `AboutGestureListener` reads the bar height, which becomes `getHeight()`. Those need the same treatment, and I should search for any other uses. A test should check that installing a toolbar still destroys the previous bar and that resuming on the last-parking screen still shows the app subtitle.